Server response callbacks receive a `BaseResponse3`, an unclear wrapper that callers use only as a parsed JSON object. Request code and tests should work with plain JSON objects so the callbacks read naturally and tests can build responses directly. Behaviour must not change.

Today `BaseRequest` declares `onResponseData(int, BaseResponse3)`, and every override here takes that type. This includes `PhoneVerifyLoginRequest`, the platform and SMS requests, and the cloud-setting, anti-addiction and message-box callbacks. Every caller only uses `optInt`, `optJSONObject`, `optJSONArray` or `optString` on it, logs it, passes it on, or builds one from a JSON string. So the wrapper adds nothing but an opaque name. I could keep it as a thin alias, but that still hides what the data is. I'd rather pass `org.json.JSONObject` everywhere.

The abstract signature in `BaseRequest` drives this. All overrides, `PlatformLoginRequest.onIssued`, the response base class's `onResponseData`, `parseBody` and `parseCommonFields`, and the tests have to follow. That base class's numbered name is just as unclear, so I'll rename it along the way.

In `PhoneVerifyLoginRequest`, only the import and the parameter type change. The body still builds a `PhoneLoginResponse` from `resultType` and copies the builder's flag and message whether or not the request succeeded. `new JSONObject(String)` throws `JSONException`, which the saved-login path already catches.

Tests should pin down that parsing still yields the `openid`, and that verify-login responses keep the builder's flag and message on both success and failure.